The history screen still calls the old names for string lookup, setting the host's location and going back, so it no longer matches the other screens and probably does not build. It should use the same names they use and behave as before.

Right now HistoryView gets its title and its "back" and "select" labels from Strings.get. On select, it hands the chosen history entry's value to host.selectLocation, and it always ends with Navigator.goBack. The other screens are moving to Strings.getString and Navigator.back. LocationList already calls host.setLocation on the PrayerController from MenuController. So this view is the odd one out and is probably broken against the current API. I could keep thin aliases under the old names, but that leaves two spellings for the same thing. I'd rather move this view onto the same calls and keep a single API.

Nothing about behaviour should change. The row index still maps straight into Navigator.getInstance().getHistory(), and isFinished() keeps that alignment. Any other callers of the old names still need checking. A test should pin down two things. Picking a history row sets the host to that entry's value and then navigates back. A BACK command navigates back without changing the location.